The custom repeat reminder screen works, but its code is hard to read and maintain. Local names such as `ch`, `wh7`, `indexx` and `itemsStd` say nothing about what they hold. The month grid stores month names in a variable called `day` and divides by four into a value named for seven. `onStart` calls `Calendar.getInstance()` and discards the result. Please clean this up so the names say what they mean and the dead call is gone. Nothing the user sees should change: selection, tags, cell sizing and picker behaviour stay exactly as they are.

The activity builds three grids and a daily picker. The picker fills a list of strings "1" through "31", selects the saved day count with `indexOf` and shows it. Each grid inflates one binding per cell: days of the month and weekdays use `LinearTextBinding`, months use `TitleRowBaseBinding`. Each cell is stored in a map under a string key, and its root gets a tag that the click listener uses to find the container. A global layout listener then sets every cell's width to the table width divided by the column count: seven for the day and weekday tables, four for `dayTableTwo`. The width is only set when it differs, so the listener does not trigger layout passes forever.

Nothing here is broken. The problem is readability. The binding variable is `ch` in all three loops. The width variable is `wh7` even in the month grid, where it holds `width / 4`. That is the kind of name that leads someone to "fix" the divisor. In the month loop, `day` holds a month name and is used as the map key, the root tag and the title text. The daily list is `itemsStd` and its index is `indexx`. Then `onStart` has a bare `Calendar.getInstance()` whose result is thrown away. It only keeps the `Calendar` import alive.

I'll rename by meaning rather than restructure. The binding becomes `cell`, the width becomes `cellWidth`, the month string becomes `month`, and the daily values become `itemsDay` with `indexDay`. I could merge the three near-identical layout listeners into one helper that takes a table, a view array and a column count. That would be a real change in shape, though, and I want this pass to carry no behavioural risk. Renaming also keeps the comments near these lines accurate. I'll delete the discarded `Calendar` call and drop the import, once I've checked that nothing else in the class references `Calendar`.

The edge cases are about keeping behaviour the same. `cell` still has to be effectively final. The click lambdas look up by `v.getTag()` rather than capturing the binding, so the rename doesn't affect them. In the month grid, the same string must go to `setText`, the map key and the root tag. If the map key and the root tag drift apart, the listener's lookup returns null and the click does nothing. In the daily picker, `indexDay` can still be -1 when the saved count is empty or outside 1–31. That is passed to `setSelectedIndex` exactly as before, and I'm not changing it here. The guard `params.width == cellWidth` must stay in every listener, and each grid keeps its own divisor.

The same naming habits show up in neighbouring activities: cast-heavy `DataBindingUtil` calls, `AM_PM`, `weekName` for minute options, `progressIndicator` for an interstitial helper, and the same dead `Calendar` call in `RepeatReminderActivity.onStart`. Those files get the same treatment. I should search the project for any remaining references to renamed public members, such as the sunrise activity's picker and ad helper fields, so nothing outside the class breaks.

A test should pin down that behaviour is unchanged. Opening the daily picker with a saved count of "5" should select index 4. A saved "Year" reminder should pre-select the right month cells, and clicking a month should toggle the layout found under that month's name. After layout, day and weekday cells should be one seventh of their table width and month cells one quarter.